In the device info collection, the flag that records whether the liveness SDK's AuthContext class is present is named `isEnclave`. That name says nothing about what it means and misleads readers. It should name what it records, with behaviour left exactly as it is.

Right now the code calls Class.forName on "com.alibaba.security.biometrics.AuthContext" and sets a boolean to true if the class loads and false on ClassNotFoundException. Only when that boolean is true does it set livenessSdkName to "Hisign" and read livenessSdkVersion from AuthContext.g(). Otherwise the version stays "", as the comment says. The boolean is called isEnclave, which has nothing to do with what it holds. A reader could guess it is about hardware enclaves. I'm renaming it to hasAuthContext so the name matches the check.

This is a local variable, so renaming it touches only this method: the declaration, the two assignments and the if. No callers or other files depend on it. The same kind of clarity rename is happening in related classes such as StartCallback, PhotoCache and RPVerifyManager. I could drop the flag and move the SDK assignments into the try block, but that changes the control flow, and I want this change to be only a rename. Behaviour stays the same, so a test that checks livenessSdkName and livenessSdkVersion with and without the class present should still pass.